The crash handler still looks up its resources through the old `Res` holder, for the error overlay layout, its restart and exit buttons, and the string id it sends to analytics when an uncaught exception arrives. The rest of the app is moving to the generated `R` class, and `Res` is being retired. Once that happens this class will stop compiling, and the crash overlay will not appear. The handler should reference the same resources through `R`, and the overlay and the tracked screen should behave exactly as they do now.

When `showErrorView` runs for the first time, `CrashHandler` builds an `AdapterHolder` from `Res.layout.layout_error`. It then attaches click listeners to `Res.id.btn_restart` and `Res.id.btn_exit`, and gives the exit button focus. When the handler receives an uncaught exception, it tracks a screen with `Res.StringIds.app_uncatch_error` before reporting the exception itself. Those `Res` references are the only thing tying this class to the old holder. Other classes such as `BaseActivity2` and `DialogHelper` are already switching to `cc.zendelor.bang.R`, so this file has to follow, or it breaks when `Res` goes away.

The fix is a direct substitution. I import `cc.zendelor.bang.R` and map `Res.layout` to `R.layout`, `Res.id` to `R.id`, and `Res.StringIds` to `R.string`. That last mapping is the one to get right: the analytics call takes a string resource id, so it has to be `R.string.app_uncatch_error` and nothing else. I could keep `Res` as a thin alias that forwards to `R`, but that preserves a second name for every resource. The other files are dropping it outright, so I do the same here.

Before finishing, I need to confirm that `layout_error`, `btn_restart`, `btn_exit` and `app_uncatch_error` actually exist as resources with those names. Otherwise the new references will not compile. The window parameters, the restart and exit handling, and the exception reporting stay as they are. To test it, I trigger an uncaught exception and check three things: the overlay inflates, both buttons respond and the exit button holds focus, and the tracker records the same screen id it recorded before.